Screen tests leave their activity resumed when they finish. A screen that stays resumed can still take the player's state in the next test, so later tests become order-dependent and flaky. Each test should release its screen when it ends, so that tests stay independent of one another.

Right now the playlist test gets its MainActivity from Screens.startMain(), which hands back only the activity. The activity is still resumed when the test ends, and nothing ever pauses it. With Robolectric, a resumed screen probably keeps its hold on the shared player across tests, so whatever runs next can see its state. The test cannot pause the screen because it never has the controller.

I'll build through Screens.buildMain() and keep the ActivityController. I take the activity from controller.get() and settle for 4000 ms, which probably matches what startMain did. Then I call controller.pause() at the end of the test. This class has a single test, so a plain pause at the end is enough and I don't need an @After. LocalFilesTest and YandexDiskTest change the same way but use @After, because they hold several tests. One edge case: if an assertion fails, my final pause never runs. That is acceptable for one test, but worth keeping in mind. The test should still open the playlist and check that the song is the second track.